The level-complete handlers in the Menu screen, for the medium, easy and hard levels, copy the notifier component and the ShowChooseDialog method symbol into local variables just before showing the "Parabéns!!!" dialog. Nothing else reads these copies, so the code that builds and shows the dialog is harder to read than it needs to be. The same clutter appears on the other screens that show the "Game Over!!!" dialog. I want these handlers tidied so the dialog call reads directly. Behaviour must not change: the same dialog, message, buttons and screen navigation.

Each of the three level handlers in Menu works the same way. It compares a level label's Text with a target: nivelMedioValue for the medium level, numberTen for easy and numberThirty for hard. If they match, it builds the ShowChooseDialog arguments. list1 holds a joined message made from fixed text and a TinyDB value ("resultm", "result" or "resultd", with "" when absent). chain4 then appends the title "Parabéns!!!", the buttons "Começar novamente" and "OK", and FALSE for no cancel button. Finally it calls runtime.callComponentMethod. Before building the arguments, each branch copies the notifier symbol and showChooseDialogMethod into locals named notifier and showChooseDialog, and these locals are used only in that final call.

These locals add nothing. They are plain aliases of fields and have no name that explains more than the field name does. They also separate the dialog call from the symbols it uses by several lines. Passing notifierComponent, notifierFacilSymbol and showChooseDialogMethod straight into callComponentMethod makes each branch read as what it is: build the arguments, then call the notifier.

The one thing that changes in meaning is when the field is read. Today it is read before the TinyDB GetValue call and the string join, and after the change it is read when the arguments of callComponentMethod are evaluated. That only matters if one of these fields could be reassigned in between. They are probably symbols set once during class setup, but I still want to confirm that nothing writes to them. In the hard-level handler I only drop the method alias and leave the notifier local bound to notifierDificilSymbol. It is still read once, in the same call, so the result is the same either way.

I could go further and pull the repeated "build the Parabéns dialog" code into a shared helper, since the three branches differ only in the notifier, the TinyDB component and key, and the type-pair constants. That would reshape the handlers and their argument constants, though, and would reach past a readability cleanup. I prefer to keep each branch in its current shape and remove only the indirection. The else-if branches are left as they are: they check whether the paginas label is empty and open Pag13, Pag1 or Pag25.

The same pattern exists elsewhere. Pag14, Pag7 and Pag15 alias the notifier and dialog method for the "Game Over!!!" dialog. Pag7 and Pag15 also alias the Lit symbols one by one before each ModuleMethod in the frame setup. Those get the same treatment so the screens stay consistent. Once the aliases are gone I need to check whether SimpleSymbol is still used in each file. It probably is, but if an import ends up unused it should be removed.

A test should check that behaviour is unchanged. For each level, with the label at the target value, the handler shows a ShowChooseDialog with the same message prefix, the stored TinyDB value appended ("" when the tag is absent), the title "Parabéns!!!", buttons "Começar novamente" and "OK", and no cancel button. When the target is not met and the paginas text is empty, the handler opens the same screen as before. On the game-over screens the dialog still carries "Number of attempts exceeded !!!", "Game Over!!!" and "OK", and the handler returns Values.empty when attempts remain.